The SUBACK decoder is built on a set of project-local decoder, buffer, context, message, list and string types, plus project-specific injection annotations. The rest of the MQTT stack uses the HiveMQ client's own decoder contract, Netty buffers, message classes and standard javax.inject. As a result, this decoder cannot be registered or injected alongside the library's decoders, and it produces a SUBACK object that nothing downstream expects. It should plug into that contract and return the library's SUBACK message. Decoding behaviour must stay exactly as it is, including every rejection case.

Today `SubAckDecoder` implements a local `MessageDecoder`, reads from a `PacketBuffer` and takes a `DecoderContext`. It builds a `SubAckMessage` from a `FixedList` of reason codes, an `EncodedString` reason string and a `PropertyList` of `PropertyEntry` user properties. It is scoped with `@SingleInstance` and `@Injectable`. The decoding itself is sound. It requires flags of 0. It rejects a body with fewer than 3 readable bytes. It reads the packet identifier and the properties length, then loops over properties, treating id 31 as the reason string, 38 as a user property and anything else as an error. It checks that the consumed bytes equal the declared properties length. Finally it turns every remaining byte into a `Mqtt5SubAckReasonCode`, failing on an undefined code or when no codes remain.

The problem is only the vocabulary. The surrounding decoders, such as the PUBCOMP decoder being moved in the same way, talk in terms of `MqttMessageDecoder`, Netty `ByteBuf`, `MqttDecoderContext` and `MqttMessage`. A decoder on the parallel local types cannot sit in the same registry or be handed the same buffer. I therefore want a type swap with the algorithm untouched: the buffer calls (`readableBytes`, `readUnsignedShort`, `readerIndex`, `readUnsignedByte`) already line up with `ByteBuf`.

I could keep the local types and write an adapter that wraps a `ByteBuf` and converts `SubAckMessage` into `MqttSubAck`. That duplicates data structures and adds a conversion step on every packet, and the other decoders are moving directly, so an adapter here would be the odd one out. I'll go direct. The flag check moves to `MqttMessageDecoderUtil.checkFixedHeaderFlags`, and the short-length error moves to `MqttMessageDecoderUtil.remainingLengthTooShort`. The reason codes go into an `ImmutableList.Builder`, the reason string becomes `MqttUtf8StringImpl`, and user properties accumulate into an `ImmutableList.Builder<MqttUserPropertyImpl>` finished with `MqttUserPropertiesImpl.build`. The result is constructed as `MqttSubAck` with the same argument order. Scoping becomes `javax.inject.Singleton` with an `@Inject` constructor. I'll drop `@Override` on `decodeMessage`, but I still need to confirm that its signature matches the interface method exactly, since the compiler will no longer catch a mismatch.

The `PropertyDecoding` helper is shared, and its entry points take on names that match their purpose. `unknownProperty` becomes `wrongProperty`, `decodeListProperty` becomes `decodeUserProperty`, and `decodeStringProperty` becomes `decodeReasonString`. These must accept the library builder, string, `ByteBuf` and context types. That helper, and every other caller of the old names, needs updating in step. `decodePropertiesLength`, `noReasonCodes` and the reason-code error helper keep their names here, but their parameter types probably need a look too.

I need to preserve several edge cases exactly. A body of exactly 3 bytes passes the length guard and still needs at least one reason code after the properties. A repeated reason string should still be rejected by whatever `decodeReasonString` does with a non-null previous value. A properties section whose declared length disagrees with what was consumed must still fail. The reason-code builder stays raw, as it is now, which is harmless but worth noting.

Tests should cover the full path through the new types. Non-zero flags should be rejected. A body under 3 bytes should fail with remaining-length-too-short. An unknown property id should give the wrong-property error. A properties-length mismatch should fail. A body with no reason codes should fail, and so should an undefined reason-code byte. The happy path should produce an `MqttSubAck` with the right packet identifier, ordered reason codes, reason string and user properties. One test should also check that injection yields the decoder through its `@Inject` constructor under singleton scope.